A DIY book's folder path is built as the app root path plus the book GUID, with no trailing separator. Anything that later appends a subfolder or file name to that path, such as the cover marker image, ends up outside the book's folder. DIY book paths should end in a separator so that the book's assets land inside its own GUID folder.

In DIYBookActivity, mBookPath is built as MXRConstant.APP_ROOT_PATH plus mDIYBookGuid in two places: when editing an existing book and when a new book's GUID is generated. mBookCoverPath is then built by appending MXRConstant.MARKERS_NAME straight onto mBookPath. Unless that constant starts with a separator, which I still need to check, the GUID and the markers folder name merge into one segment. The cover then goes to a sibling path rather than inside the book folder.

I'm appending File.separator to mBookPath in both branches instead of prefixing a separator at each use site, so every later concatenation works the same way. ARUtil builds the absolute path for a GUID with the same pattern, so it needs the same trailing separator to stay consistent. Any caller that already adds its own separator after mBookPath now gets a doubled one. Java File usually tolerates that, but I should still look for string comparisons against these paths. A test should check that mBookCoverPath and the created folders sit under APP_ROOT_PATH/GUID/.